When the live wallpaper service is destroyed, the accelerometer listener and the volume content observer that were registered while parsing the scene config remain registered. They keep receiving sensor and settings callbacks and hold the service alive. Whatever the scene starts should stop when the wallpaper service ends.

Today parseConfig registers an anonymous SensorEventListener for Sensor.TYPE_ACCELEROMETER with sensorManager and keeps no reference to it. That makes it impossible to unregister. The service does keep a volumeObserver field, but MyLiveWallpaper has no onDestroy override that unregisters it. Once the service goes away, both registrations probably leak, and the accelerometer keeps reporting into a dead scene. The fix is to store the listener in a field, gravityListener, by assigning it inline at the registerListener call. Then an onDestroy override can call super.onDestroy() and unregister both the listener and the content observer.

Each unregister is guarded by a null check, because either one may never have been set up if parseConfig did not reach that point. Doing the cleanup in the service's onDestroy matches what the preview activity does in its own onDestroy. If parseConfig runs more than once, an earlier listener would be overwritten and lost, so that still needs a look. A test should destroy the service and check that neither callback fires afterward.